Several Robolectric test classes, ThinkingAboutYouTest among them, each carry their own hand-written fake of the phone's address book: a full ContentProvider subclass with stubbed insert, delete, update and getType, registered under the contacts authority. The copies already differ in small ways, such as which URI they answer and which contact ids they hand out. Adding or changing a test contact means editing boilerplate in every class. I want one shared fake address book that each test fills in with just the names and numbers it needs. Every test should keep seeing the same people and numbers it sees today.

Today ThinkingAboutYouTest defines a nested Contacts provider. Its query answers only when the URI equals Phone.CONTENT_URI, with two fixed rows: Bala with contact id "11" and Chitra with contact id "12". setUp registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. OnboardingWizardsTest and SafetyNetworkTest carry near-identical copies. Those two match on the path ending in "phones", number contacts from 1, and in SafetyNetworkTest's case read a static list that setUp refills. Much of that import list exists only to feed the stubs.

I'll add one shared PhoneContacts provider to the titanwe test package, modelled on the SafetyNetworkTest version since it is already data-driven. Its install method takes alternating name and number strings, clears its static list, fills it, and registers itself under the contacts authority. Each setUp then becomes a single call, and ThinkingAboutYouTest passes Bala and Chitra with their existing numbers. The nested provider goes, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone imports it alone needed, and the ContactsContract import it shared with setUp's registration call. I'm not making the nested class extend a shared base class instead, because each test would still keep a class of its own, and the data would still be hard-coded in each file.

The behaviour shifts in small ways I have to check. ThinkingAboutYouTest moves from an exact match on Phone.CONTENT_URI to a path-suffix match; the phones content URI's path should still end in "phones", so the rows should still come back. Other URIs still get an empty cursor here. In SafetyNetworkTest they used to get null, so that class needs a look. Contact ids in ThinkingAboutYouTest change from "11" and "12" to "1" and "2". That probably doesn't matter, but I still need to check that no assertion or stored state depends on those ids. Because install clears the static list each time, contacts can't carry over from one test to the next.

The check is that ThinkingAboutYouTest, OnboardingWizardsTest and SafetyNetworkTest all pass unchanged after the swap, and that each still sees exactly the people and numbers it installed.